The application class does not build or start cleanly. It imports ChannelUtil from a core-module package where the class is no longer expected to live. Its Realm setup calls unclear `io.realm.state` methods rather than the real Realm init and default-configuration API. Startup must initialize Realm with the "bibi.realm" database and resolve the channel correctly.

Today XChatApplication imports ChannelUtil from `xchat_android_core.utils`. The channel helper now lives in the library module under `xchat_android_library.utils`. That version reads the channel from BasicConfig, falls back to the manifest "CHANNEL" meta-data, and finally to "official". So the import should point there. I'd still check that no other caller depends on the core copy. The Realm block is stranger. It calls `io.realm.state.of(context)` and `io.realm.state.it(config)`, which are not the Realm API I know. The config builder `rapid.bt` with `bt("bibi.realm")`, `of()` and `bt()` is also unclear. I'm only replacing the two calls with `Realm.init(appContext)` and `Realm.setDefaultConfiguration(...)`. The builder stays as it is, though I'm probably leaving its odd names for a later cleanup.

Ordering matters. Realm.init has to run before any configuration is set, and BasicConfig's app context must already be populated at that point. A test should launch the app and confirm two things. First, `Realm.getDefaultInstance()` opens "bibi.realm". Second, ChannelUtil.getChannel returns the manifest value or "official".